The Product model has renamed its identifier accessors. getProductId/setProductId are now getId/setId, so the new-product save handler no longer compiles. It still has to find the edited product in the shared product list and store the server-assigned id on a newly created product.

The save handler in NewProductSaveHandler handles two modes. In modifyMode it walks MyApplication's productList and replaces the entry whose id equals activity.product's id, then breaks. Otherwise it reads "productId" from the response map and stores it on activity.product. After either branch it publishes the product as currentProduct. Both branches call getProductId/setProductId, and the model now exposes only getId/setId. The same rename runs through the search listeners, SearchBatchActivity2 and ProductDbLoadCallback, so this file just follows along. The response key "productId" is a server field, not an accessor, so it stays as it is.

Behaviour should not change. The equals call is still made on the list item's id, so a list entry with a null id would still throw. That hazard is already there today and I am not fixing it here. A test should pin down two things. In modify mode, the matching list entry is replaced in place. In create mode, the id from the response ends up on currentProduct.